The local-books screen still uses the legacy book list adapter, book model and book database helper from the old package. The rest of the app is moving to the newer adapter, greenDAO-based book entity and database helper, so this screen should read, sort and delete local books through those instead. That keeps it consistent with everything else and lets the old classes be retired.

Right now LocalBookActivity imports LocalbookListAdapter, Book and DBLibBook from the com.oblazo.old packages. notifyDataSetChanged reloads booklist via DBLibBook.Instance(this).getAllBookList(). The delete dialog splits the selected ids on commas and calls DBLibBook.Instance(LocalBookActivity.this).deletebookBylibbookid for each one. The newer DBLibBook under com.oblazo.db takes no Context in Instance(), probably because it gets its session from an app-wide greenDAO setup. So both call sites drop the argument. The imports switch to com.oblazo.adapter.LocalbookListAdapter and com.oblazo.greendao.Book. Other files are making the same kind of move, such as UIDataListener going to com.oblazo.lisetener.

I am not keeping the old helper next to the new one, because two sources of truth for local books would drift apart. The greenDAO Book still needs a look to confirm it has the fields the sort comparator and the adapter use, like the last-read time, with the same names and types. If it does not, the comparator needs adjusting as well. The sorting rules and the comma-separated delete loop stay the same. A test should check that books load from the new database, that books with a nonzero last-read time sort most recent first, and that deleting several selected ids removes exactly those rows and refreshes the list.